The favorite toggle callback on the ranked TMDB card still passes a string id. Favorites and playback progress elsewhere are keyed by integer ids, so the card no longer lines up with its callers. The card should work with the integer-keyed favorites flow and compile cleanly.

RankedTmdbCardContent takes onToggleFavorite as a nullable (String, Boolean) -> Unit. Its neighbours, such as TmdbNormalRowItem, FavoritesCardContent and FavoritesToggleFavorite, are moving to (Int, Boolean) -> Unit, with favoriteIds as Set<Int> and playbackProgress as Map<Int, Float>. The series grid's handleToggleFavorite is also becoming (Int, Boolean) -> Unit. A String-typed callback here cannot receive that handler, so I change the parameter to take Int. I keep it nullable so callers that pass no toggle still work. The body needs a look wherever it calls onToggleFavorite, so that an Int id is passed.

While I'm here, the progress lambda given to LinearProgressIndicator is built by remember(progress) { { progress } }. I add the explicit type argument, remember<() -> Float>, so the remembered value is clearly the lambda overload and not a Float. Runtime behaviour stays the same. A test should check that tapping the favorite control sends the item's integer id and the flipped flag, and that the indicator appears only when progress is above zero.